The checkout no longer compiles in the place that decides whether to show the delivery notes title and the notes input. The feature-flag manager's `checkAndExecute` takes its feature argument as `flag`, but these two builders still pass it by another name. Both should call the current API and keep hiding notes when `AND_REST_HIDE_CUSTOMERS_NOTES` is on.

`addDeliveryNotesTitle` and `addNotes` both ask `CheckoutSupportFwfManager.checkAndExecute` whether `AND_REST_HIDE_CUSTOMERS_NOTES` is on, and return null when it is. They pass the flag as a named argument called `features`. The interface declares `checkAndExecute(precondition: Boolean = true, flag: CheckoutFwfFeatures)`, so the name doesn't resolve and the call fails. The fix is to pass it as `flag = ...`. I keep the named form rather than going positional: `precondition` comes first with a default, so passing the flag positionally would bind it to the wrong parameter.

The return type is now `Boolean?`, but both call sites already go through `isBooleanAndTrue()`. A null answer, probably meaning the flag is unknown, still falls through to building the title and input, which keeps notes visible by default. Any other callers that still use `features` or expect a non-null `Boolean` need a look. A test should check that each builder returns null when the manager reports true, and returns a configuration when it reports false or null.